The Robolectric tests in the mine package each depend on package-local helpers (MineSignIn, MineViews) for signing in, waiting for async work, and poking at rows, dialogs and fragments. Tests in other packages need the same steps and cannot reach these helpers. The goal is one shared set of test helpers at the video package level that every test can use, so the same steps are not written again in each package.

Right now every mine test signs in with MineSignIn.signIn(server, phone), waits with MineViews.settle(), and reaches into UI through MineViews.row, MineViews.inDialog, MineViews.fragment and MineViews.next(activity, class). These live in the mine package, so tests elsewhere would have to copy them. I'm moving the behaviour to com.branotia.shots.video and splitting it by role. TestApp holds the app-level steps: signing in a user, letting real time pass, and checking which activity starts next. TestViews holds the view lookups. The alternative is to make MineViews public and import it from other packages. That would work, but a test in some other package would then depend on the mine package.

The settle call turns into an explicit TestApp.realTime(1500), so each test states how long it waits. I need to make sure 1500 ms is at least what settle gave. If it is shorter, the wallet, background and promotion tests could assert before the server replies. Also, next no longer takes the starting activity, so TestApp.next(MissionActivity.class) has to find the started intent on its own. I'll check that it still checks the right intent. Every mine test file needs the two imports and the renamed calls. The old Mine helpers can go once nothing uses them. No assertions change: the "Not enough coins, please recharge" toast, the coin balances, the orders and the dialog titles should all still pass the same way.